When a download fails partway through, for example because a read or write throws, the output file stream and the HTTP response body stay open. Every download attempt, whether it succeeds, gets a non-2xx response or throws, should release these, so repeated failures do not leak handles and connections.

Right now `onResponse` in `FileDownloadCallback` copies the body into `fos` in a loop and calls `fos.close()` only after the loop finishes normally. It closes `response.body()` only at the end of the try block. If `bais.read` or `fos.write` throws, control jumps to the catch, which logs, increments `owner.errorCount` and posts state 3. Neither the stream nor the body is ever closed. The `activeCount` decrement after the catch still runs, so the counters stay right but the resources leak.

I'll wrap the copy loop in its own try/finally that closes `fos`, and move the body close into a finally on the outer try. Try-with-resources would also work for `fos`, but the stream is opened earlier in code I'd rather not restructure. Error accounting in the catch stays as it is. The code that deletes and replaces `targetFile` still runs only after a clean copy. A test should make the read throw midway and check that both the file stream and the response body are closed, and that `activeCount` is still decremented.